On devices running Android versions below 6.0 (API 23), the event order payment screen sets a light status bar with dark icons, which those versions cannot support. The status bar styling should apply only where the platform supports it, so the screen behaves correctly on older devices.

In initView, EventOrderPayActivity sets View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view and then calls StatusBarUtil.setColor to paint the status bar white. Both steps run on every API level. The light status bar flag only exists from Marshmallow (API 23). On older releases the icons stay light, so a white bar would leave them white on white, and using the constant there may trip lint or behave unpredictably. So I want both calls to run only when Build.VERSION.SDK_INT is at least VERSION_CODES.M.

I keep the two calls together. Painting the bar white without dark icons would hide the status icons on older devices, so on pre-M the default status bar stays untouched. I am not adding a fallback color for older devices. The rest of initView, starting with reading "userid" from the "user" SharedPreferences, stays as it is. Other activities that use the same pattern probably need the same guard, which is worth checking. A test should confirm that on API 23 and above the flag and the white color are applied, and that on API 22 and below neither is.